When a user's login session expires, the app logs them out and closes every open screen, but then nothing is displayed. Users are left with no visible app and no way to sign in again. After the session is invalidated, the login screen should come up.

Right now `toLogin()` in ApplicationEx calls `mAppPresenter.logout()` and then finishes every activity from `getActivitys()`. Nothing is started afterwards, so once the last activity finishes the user is looking at an empty task, even though the method's name suggests a login page follows. The fix is to launch LoginActivity from the Application right after the finish loop. I'll also update the comment to say the login page opens.

Because the call comes from the Application context and not an Activity, the intent has to carry FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity throws. Starting from the Application also means it doesn't matter which activity triggered the expiry. Ordering matters too: the logout and the finishing happen first, and the new LoginActivity starts after that loop runs. A test should trigger `toLogin()` and check that the next started activity is LoginActivity with the new-task flag set. It is also worth checking whether anything else already opens the login screen after calling `toLogin()`, because that would now open it twice.